The login screen no longer builds against the current account model and account storage. The user-info result object and the two account stores now expose their values and checks under different names, but the login screen still uses the old ones. The screen must again read the result code, error message, username, password and H5 page address from parsed login and register responses. It must also choose correctly between showing the login form and auto-login. Account login, visitor registration and normal registration should then behave as they did before, matching the other dialogs that have already moved.

The login activity parses every login and register response with ResponseParser.parseUserInfo, casts the result to DataBundle, and branches on it. Code "0" reports success and hands the bundle on through messageHandler. Code "-2" opens an H5 page through Utils.openH5Page. Anything else posts message 24 after a login, or 25 after a register, with the server's message text. The handler for the success case fills usernameEdit and passwordEdit from the bundle before it takes the screenshot. Today all of this goes through getCode, getMessage, getPageUrl, getUsername and getPassword, and those accessors no longer match what DataBundle offers.

The sibling dialogs show the current accessor set. FyAccountListDialog and FyFindpwdDialog both read the code with getDataA and the message with getDataB, and the register path in FyFindpwdDialog opens the "-2" page with getDataQ. The round-trip test reads the visitor's issued username and password with getDataD and getDataE. It checks that a good login returns "0" from getDataA, and that a bad one returns "1" with "密码错误" from getDataB. The names are unclear, but the mapping is consistent across those files, so I use the same one here: code to getDataA, message to getDataB, page address to getDataQ, username to getDataD, password to getDataE.

The storage check in the setup method has the same problem. It calls AccountStore.accountDb.exists() and AccountStore.settings.hasAccount(this). I am moving these to accountDb.hasAccount() and settings.hasValidCache(this). This changes the outer test a little. It used to ask whether the database exists, and it now asks whether the database holds an account, which is probably what the branch meant all along. The Chinese comment still speaks of the database not existing. I need to check hasAccount's body to confirm that an empty database falls into the same branch as a missing one, so that a first-run user still sees the login form and the "popup" report still fires. The inner check decides between showing the form and auto-login. I should also confirm that hasValidCache returns false whenever a username or password is missing, so the auto-login path never runs with blanks.

I am keeping each branch's behaviour as it is. In the register flow, both the visitor and the normal branch still compare against "0" and "-2" and still post 25 on failure. Login still posts 24. I am not touching the message numbers, the report tags or the screenshot step. I considered going through the bundle's generic fields, or adding compatibility getters with the old names on DataBundle. I rejected that because it would leave two names for the same value, and the other dialogs have already committed to the new accessors.

Other places in this file may use DataBundle or the stores too, such as the auto-login path and the drop-down built on AccountAdapter. I need to search the whole class for any remaining getUsername, getPassword, getCode, getMessage or getPageUrl calls so the file builds in one pass. The same search is worth running across the project.

A test should pin down the mapping, not just that the code builds. A registered visitor's getDataD and getDataE must log back in with code "0" and the same getDataC. A wrong password must yield code "1" with the server's message in getDataB, and an unknown account must report "账号不存在". On the activity side, a check that a "-2" response opens the page from getDataQ, and that a non-zero code posts the right message number with getDataB's text, would catch any swapped field.